Cancelling a download in FileDownloader only reports "CANCELLED" when a matching job is still in the service's job list. An item restored into the audio cache from its file has no such job, so its cancel request is silently dropped. That item stays stuck in the cache. Any cancel request should produce a cancellation result, whether or not a job is found.

Right now the cancel handler reads FROM_URI, AUDIO_CACHE_FILENAME and TIMESTAMP from the intent. It then walks a copy of `jobs`. For each job whose source URI and filename match and whose stored timestamp is at or below the given one, it either pulls the job from the worker and sends CANCELLED, or marks it `cancelled` if it is already running. When nothing matches, nothing is sent. That is the case for a cache item that was restored from its file after a process restart, because FileDownloader never had a job for it. The cache therefore never learns the item is gone.

I plan to track whether any job matched. If none did, I build a throwaway Job from the cancel intent itself, send CANCELLED for it, and call `finished(null)`. Reusing `send` keeps the broadcast format the same as for a real cancellation. I still need to check that `finished` handles null and that a Job built from the cancel intent carries the extras the receiver expects. The tests should cover cancelling a restored item with no job here and confirm that CANCELLED arrives.